The locker detail screen is very hard to follow. It reads locker, device, BLE-key and countdown data through one-letter accessors such as o(), r(), a() and b(). It builds its offline dialog with one-letter builder calls. With a plain read, nobody can tell which value is the uuid, the role, the alias or the key's modify time. The model, registry and dialog classes it uses now have descriptive APIs, so this screen needs to match them and build again. Unbind, BLE-key reset, countdown and shake-unlock must behave exactly as they do today.

Right now LockerDetailActivity leans on cryptic accessors everywhere. lockerInfo.o() is the locker uuid. It keys the removal from DeviceInfoManager, the CallbackRegistry tag entries, the UUID header of the polling request, the shake-unlock preference and the extra passed to DeviceInfoActivity. lockerInfo.r() is the role that picks the unbind wording. lockerInfo.a() is the displayed name. lockerInfo.b().a() is the BLE key time shown after "生成于". On the countdown side, TimestampedCount is read through b() for the remaining seconds and a() for the saved start time. The polling loop checks deviceInfo.w(), l(), h() and b().b(), and it also reaches into a raw field, b().h. The offline prompt chains dialog.b(...).a(...).a(false).a(R.string.ok, ...) and then dialog.a().show().

The related classes now use readable names. TimestampedCount has getCount and getTimestamp. The device model has getUuid, getRole, getAlias, getBleInfo, isBleUnbound, getToken, getBleStatus, getOperationStage and getOnlineState, and LockerViewFragment already uses several of these. AlertDialogBuilder has setTitle, setMessage, setCancelable, setPositiveButton and create, which is the style MainListActivity uses. This file still calls the old names, so it is both unreadable and out of step with the rest of the project. The job is a rename pass that keeps every condition and value intact.

I could wrap the old accessors in local helpers. That would leave two vocabularies side by side, so I call the descriptive methods directly instead. Most mappings are one to one. The polling branch needs care. The success path checks the stage 3 through deviceInfo.b().b(), and the "ui_event_update" path checks the field b().h for 1. I read both as the operation stage and express both through getOperationStage(), but I still need to confirm against the model that these are the same value. If they are not, the success path that removes the tag entry and stores the key through BleManager could change meaning. When the key is stored, it is tagged through the public uuid field of the BLE info with lockerInfo.getUuid(). The message object stays the key's modify time, which the handler formats.

Some other things have to follow. The runnables behind syncStatus and registerScreenOffReceiver need to reference UnbindDeviceTask2 and UnbindConfirmDialogTask2, which are the classes those calls should use now. isTopActivityOwnPackage, startBackgroundPoll and updateUiOnThread lose their @Override annotations. That is probably because BaseActivity no longer declares them, and I should check there that nothing relied on dynamic dispatch through the base type. The debug strings and toasts stay as they are.

Several edge cases must keep their current behavior. If lockerInfo is null, or no tag entry exists, stayTime stays invisible. A computed leftTime of 0 removes the tag entry, re-enables the reset button and posts the failure prompt. Any online state other than 1 shows the offline dialog and does not start a reset. A reset stores a new TimestampedCount with the current time and MAX_EFFCT_TIME before the first refresh. onResume swaps in the cached locker only when it still exists, and then resets the alias label.

A test should check these points. Unbinding removes the locker by its uuid and chooses the toast by role. The countdown label shows getCount() followed by "s" while time remains. A zero countdown clears the registry entry. An offline locker gets the "门锁不在线" dialog, which cannot be cancelled. A poll response with stage 3 removes the entry and stores the key under the locker's uuid.